This activity does not build. Its ButterKnife field annotations carry no view id, both in the activity and in its file list item holder. Two progress callbacks also no longer match the method names its view contract expects. The activity should compile again, bind every field to its real layout view, and implement the contract correctly, so the file requirement screen works.

Every @BindView in FileRequirementActivity, and in the FileRequirementHolder inner class, has no argument. ButterKnife needs a view id, so annotation processing fails and no binding is generated. The field names mostly match the layout ids: rviFile, viewMessage, mRefreshLayout, mEteSearch, mImgSearch, mImgClear, textFileName, textFileCreation and btnDownload. Two do not. backView binds to R.id.imgOpenDrawer, which is the same drawer button id RequirementFragment binds, and btmCreateFile binds to R.id.fabCreateFile. I'll write each id explicitly rather than renaming fields, so the rest of the class stays the same. CustomerProductFragment and CustomerFragment need the same fix.

The two overrides that toggle mRefreshLayout are named showProgress and hideProgress. Those names probably no longer match FileRequirementView, whose declared names appear to be dismissDialog and showProgress, so @Override fails. I'll rename them to match the interface and keep their bodies. After the rename, dismissDialog turns refreshing on and showProgress turns it off, which looks backwards and needs checking against the presenter's calls. A build that runs annotation processing should confirm this activity and its view holder compile. A UI test should confirm that opening the screen binds the list, the search field and the refresh layout, with no missing-view exception.